The folder buttons on the address edit panel, which open the stored-address picker for delivery and invoice addresses, have their click handling wired up inline and out of reach. It should live in small, separately readable handlers in the same package, with button behaviour unchanged.

Right now `openDeliveryPicker` and `openInvoicePicker` are private on `AddressEditPanel`. Each builds an `AddressDictionary` with single selection and passes the chosen row to its own selection handler. Because the methods are private, only code inside the panel can reach them. The button wiring is probably nested in the panel for that reason. I want each folder button's listener to be its own class in the package, matching how the consumption dialog's category button and star rating are being split out. A top-level class can't call a private method, so these two methods need wider access.

I'm dropping `private` to package-private rather than making them public. The listeners sit in the same package, so this is the smallest widening that works, and the panel's public surface stays unchanged. The method bodies stay as they are. `openInvoicePicker` never reads its `ActionEvent`, so `feldeGeaendert` can still pass null. The panel's setup code that registers listeners on the two buttons still needs a look so that it uses the new listener classes. A test should check that clicking each button opens the picker in single-selection mode and routes the choice to the correct handler. It should also check that calling `openInvoicePicker(null)` still works.